The adapter view holders cast every `findViewById` result explicitly. Examples are `(ImageView)` and `(TextView)` in FilterBySortAdapter's ViewHolder. Lint flags these casts as redundant, and they clutter the code. Remove them across the adapters so the view binding reads cleanly, with no change in behaviour.

In FilterBySortAdapter's ViewHolder constructor, each field is bound with an explicit cast: `imageViewSelect`, `profileimgae`, `txtBusinessCategory` and `layoutClick`. Since compile SDK 26, `findViewById` is generic, `<T extends View> T`. Java can infer the type from the field being assigned, so the cast adds nothing. I drop the casts and leave the assignments, IDs and field types as they are.

The same pattern appears in other adapters, such as ListViewPostAdapter, ListAllHomeitemAdapter and ChatRoomChatsAdapter's holders. I clean them in the same pass for consistency. One edge case is any call whose result is not assigned straight to a typed field, for example a call used inline as a method argument. Inference may not pick the intended type there, so those spots keep their cast or get checked. If a layout's view type does not match its field, the failure stays a runtime ClassCastException, as before. A build and a quick scroll through each list are enough to check this; no new tests are needed.